The page-cache reset listener for list fragments no longer fits the tab and logging API of the litegames package. The tab config type, the destroy-callback interface and the logger it is written against have been replaced, so the class probably no longer compiles, and the tab host cannot register it. It should work against the current tab and logger types while keeping its behaviour: on tab destruction, restore the saved data filter switch and spinner selection onto the tab, and log at the same points as today.

Today PageCacheResetListener implements TabDestroyCallback, takes a TabPageConfig in onTabDestroyed, and logs through AppLogger2. It returns early when the fragment reference, the tab or the bundle is null. If the referenced BaseListFragment is gone or has no cacheCallback, it warns with the fragment and fragmentId. Otherwise it copies the saved filter switch and SpinnerItem back onto the tab, then writes an info line gated on AppLogger2.isEnabled(). The tab model is now TabItem; for example, SubTabChangeListener's tabItemList is a List<TabItem>. So the tab host probably hands TabItem to destroy listeners, and this class's signature no longer matches.

My plan is a straight move to the new names. The class implements TabDestroyListener, onTabDestroyed takes a TabItem, and logging goes through AppLogger.warn, AppLogger.info and AppLogger.isDebugEnabled(). The existing comment already says the info line is written only when debug logging is on, so gating on isDebugEnabled keeps that meaning. I am not changing control flow, the null guards, the instanceof checks or the message text. This is a rename fix, and any reshaping of the logic would hide behaviour changes in it.

Sibling listeners are being moved in the same sweep, but they land on differently named logger and interface types. Some use AppLog, some Logger2, and one still implements TabDestroyCallback. That needs a look, to confirm that each name actually exists in the package and that the tab host calls the interface this class now implements. Tests should pin down several behaviours. A null bundle or tab should do nothing. A cleared fragment reference, or a null cacheCallback, should produce only the warning. Valid serialized values should be set on the TabItem, while a missing key or a value of the wrong type should leave the tab's current values unchanged. The info log should appear only when debug logging is enabled.